A color checkbox that has a custom color set still shows the stock light or dark remember-me icon instead of an icon in that color. The tinted checked and unchecked drawables are prepared but never used. When a color is set, the checkbox should show the tinted icon matching its checked state, so it fits the themed screens it appears on.

Right now `init()` loads the unchecked and checked drawables, tints them when a color is available, then discards them. It always sets the right-hand compound drawable to one of two prebuilt resources, such as `proceed_remember_me_checkbox_dark`, so the color never shows. The doc comment even says the tinted drawables are never attached. That explains the symptom: the icon comes only from the resource.

I plan to keep the existing resource choice as the fallback. Then, when `getEvnelixColor()` is not 0, I build a `StateListDrawable` whose `state_checked` entry is the checked drawable and whose empty state set is the unchecked one. That goes in as the right-hand compound drawable. Order matters here. The checked state has to come first, because the empty set matches everything and would otherwise always win. I could try tinting the resource selector itself, but the two tinted pieces already exist, so a state list is the direct fix.

There is one catch. `init()` runs from the superclass constructor path, before subclass fields are set, so `getEvnelixColor()` probably has to return a constant or read from resources. That still needs a look. I'll also update the doc comment. A test should check both states with a color set, and that the stock resource stays when the color is 0.